The UI tests drive the app through widget internals instead of the way a user would. To open the drawer they hunt for an ImageButton in the toolbar and force the slide to finish by hand. The FAB menu is opened through its library class. Toasts are read by digging into the toast view's message field. Dialogs are closed with a bare dismiss. In one payment test a stale button reference is kept because the shared helper only looks at the last dialog. Tests should instead tap, read the screen and go back as a user does, so they stop breaking when widget internals change.

Right now `DrawerTest.choose` walks the toolbar's children, clicks any `ImageButton` it finds, and then calls `endSlide`. That helper idles the main looper for a second, calls `computeScroll` on the `DrawerLayout` and settles. `HomeTest` has its own `openDrawer`, which is almost the same thing. Feedback and activation toasts are checked by pulling `R.id.msg` out of `ShadowToast.getLatestToast().getView()`. The legal-notice dialogs are closed with `dismiss()`. `AiReportTest.unlock` casts to `FloatingActionMenu` to call `open(false)`. All of this is knowledge of how the widgets are built, copied into each test.

The cause is that the `Host` helper can't yet do these things itself. It probably needs to click the toolbar's navigation button by a name, finish a drawer slide after a click, and open the FAB menu when it is tapped. It should also show toasts in `Host.screen` as a "-- toast: " line and find a button in a dialog that is still showing even when a dismissed one came later. The comment in `CreditScreensTest` says Host currently sees only the last dialog. I'll need to check how `Host` picks its dialog and view roots before I lean on this.

I'd rather put this behaviour in `Host` than keep a shared `openDrawer` in one test class. Every test then gets it the same way, and the tests read as user steps: `Host.click(activity, "navigation")`, `Host.click(activity, "fab_menu")`, `Host.click(activity, "purchase")`. With that, `choose` shrinks to two clicks. `endSlide` and `openDrawer` go away, along with their imports of `DrawerLayout`, `ImageButton`, `TextView`, `ShadowLooper`, `TimeUnit` and `Toolbar`. `AccountTest` and `DrawerTest` check toasts through the screen text, through `NotificationsTest.see` in the feedback test. Since `until` is no longer used there, the `throws Exception` can go. Dialogs close with `onBackPressed()`, which is what a user does and should leave the dialog not showing.

The edge cases are all about timing and layering. The drawer item must be clickable only after the slide has settled. The second "purchase" click in `CreditScreensTest` has to reach the payment dialog that is still up beneath a closed progress dialog, not the closed one. After a dialog is closed with back, the next `Host.click` on "licenses" or "terms" must land on the drawer screen, not on the old dialog. A toast should be read after the background send finishes, which the helpers probably wait for by settling.

The tests themselves should pin down a few things. The drawer opens from the navigation button and each item lands on the right screen. Feedback with text reaches the server and blank feedback does not. The toast texts appear exactly as "Thank you. Your feedback was sent." and "Activation email sent. Please check your inbox.". A retried purchase adds 5 credits and removes the purchase button.